The registration presenter's method names no longer match what they do. Registration here is by email account, yet the existence check and the send-code parameter still talk about a phone. The timer setup method called from the constructor is named as though it starts a countdown, although nothing runs until a code is sent. The view callback made just before the registration request is named as if loading is ending. Please rename these so that each name says what the code actually does, and keep the current behaviour exactly as it is.

Today the constructor calls startCountDown, but that method only builds the CountDownTimer and reads the retry text once. The constructor comment says that nothing runs until sendVerifyCode succeeds, so the name tells readers something false. checkPhoneRegistered takes an account that must be non-empty, and sendVerifyCode validates its phone argument with AppUtils.validateEmail before posting it as "accept_device". In the register flow the presenter calls view.stopLoading() just before it builds the request data, at the point where loading begins.

I am doing this as a pure rename rather than restructuring anything. startCountDown becomes initTimer, and the doc comment on countDownTimer changes to match. The existence check becomes checkAccountRegistered, and sendVerifyCode's parameter becomes account, which also fixes its comment about which control gets re-enabled. The view method becomes showLoading. I am keeping initTimer public and keeping its call in the constructor, because moving timer creation would change when the retry string is read, and that is not what I am after. No request keys, validation, or enable/disable calls change.

Other code has to move with this. The presenter and view interfaces in RegisterContract need the new signatures. RegisterEmailFragment has to override showLoading and call checkAccountRegistered from its send-code click. While I am in that click handler, I will rename the stray intent1 local to intent. The fragment's showLoading body still calls showLoading(false), the same as stopLoading did, so this rename changes nothing at runtime. Whether that body matches its new name is a separate question that still needs a look. Any other implementers of RegisterViewApi or callers of the old names also need checking, probably with a project-wide search.

A test should confirm that behaviour is identical. Building the presenter must not start the timer. An empty account must still produce the input_phone_please error. An account that fails email validation must still re-enable the send control and post nothing. The register path must still call the view's loading method once before the request is sent, with the account still posted under "accept_device".